On the income list, a reward row can show the label "注册红包" (sign-up red packet) when it reuses a view that last showed a sign-up packet, especially after scrolling through pages. Every non-sign-up row should read "奖励收入". The income screen's title bar menu should also show no icon, and a test should lock both in.

In MyInComeAdapter.convert, only type 2 sets tv_user_red_racket, to "注册红包". Every other type relies on the layout's own text. That only holds for a freshly inflated row. Once a holder that showed a type‑2 item is recycled for another type, the old label stays. The fix in the adapter is an else branch that sets "奖励收入" explicitly, so every bind writes the label. I prefer this to resetting in some recycle hook because convert is already where each field is written.

In IncomeTest, after loading all 13 items, I create one holder with a.createViewHolder for item 12's view type, bind it to 12 and then to 0, and assert that the label reads "奖励收入". This probably only catches the bug if item 12 is type 2 and item 0 is not, so the stub data needs a check. I also assert that base_title_menu's ImageView has a null drawable. The activity code that sets that menu still needs a look so the assertion holds.